The EDI file download action in the admin monitor builds its own request for the EDI rule file and its qualifier document, with its own title and file-name prefixes. This duplicates logic that belongs in one shared place. The download should go through the shared EDI rule download path so every caller fetches these documents the same way.

Right now downloadRuleFileToFileSystem builds a two-element name array from the "edi_rule_download@" and "qualifier_edi_rule_download@" prefixes plus the file name. It builds a title from the "REDownloadFile" language string and passes both to the static RuleEditorPanel.getRuleDocFromServer. This action should not need to know those prefixes or how the title is made. I will add a small EDIRuleDownloader in the ruleeditor package with downloadEDIRuleAndQualifierDocumentFromServer(table, file). I pass the action's table, probably so the download can use it as a parent component.

The rest of the method should keep working as before. It still gets a Document array back and uses it as it does now, including the license check that only shows a message and still writes the rule. I still need to check that the helper returns the documents in the same order: rule first, then qualifier. I also need to check what it returns when the user cancels or the server fails, so the existing handling of that result still holds. A test should pin down that order and the unchanged file output.